The My works tests sign in twice: each test signs in so it can seed works or drafts under the current user, and then the helper that opens My works signs in again with the same phone number. The phone is written twice per test and the two copies can drift apart. The repeated sign-in also hides what state the screen opens in. Each test should sign in once, seed its data, and then open My works as that already signed-in user.

Right now `openWorks(phone)` calls `signIn(phone)` itself, then goes through `Home.tile("AI drawing", viaMine = true)` to the create screen, taps "My works" and waits for `AiDrawWorksListActivity`. All three tests in this class already call `signIn` with the same number before `Works.seed(server, Home.userId(), ...)`, because seeding needs the user id. So every test signs in, seeds, and then signs in again inside the helper. That is redundant at best. At worst, a second sign-in after seeding probably resets something the test relies on, or opens the screen from a state the test did not set up. It also means the phone string has to be kept identical in two places.

I could keep the parameter and have the helper skip signing in when it is already signed in. But that keeps a parameter nobody needs and hides the order of steps. It is simpler to make `openWorks()` take no arguments and document that the caller has signed in. Every call site then just drops the argument. `AiDrawTest.openCreate` has the same shape, so I'm changing it the same way. Its tests that don't seed will need an explicit `signIn` before `openCreate()`. The quota test already signs in before seeding, so it only drops the argument.

The tests' assertions stay as they are: the grid sizes, the "Drafts:0" and "Drafts:2" texts, and the paging check. They should still hold with a single sign-in, which also confirms the seeded data is read by the same session that opens My works.